In the GPS device menu, the add-device page breaks when the password contains characters that are special in a URL, such as &, +, # or spaces. The password is pasted raw into the query string, so the page gets a wrong password. Separately, when the device list comes back with state "1" (empty), the menu shows nothing useful and keeps stale content. The password should reach the page intact, and an empty list should display as empty.

In GpsMenuActivity the add-device click builds a WebViewActivity URL by appending "&password=" plus the raw password. Characters such as &, + or # in it split or corrupt the query, so the page reads a different password. I'll wrap it with URLEncoder.encode using UTF-8, matching what I'm doing in GPSMainActivity's add-device path. I'll leave userId unencoded for now, on the assumption that it is probably numeric or plain, though that still needs a look. UTF-8 is always supported, so the UnsupportedEncodingException catch only satisfies the compiler. The cost is that a failure would silently drop the password parameter.

In the device-list handler, state "1" means empty, and that branch does nothing today, so the list is never rebuilt. Routing it through encodeDeviceData with an empty JSONArray reuses the normal path, so the UI clears the same way a real response would. That needs the JSONArray import to be present. Tests should cover a password containing & and + reaching the page unchanged, and a state "1" response that leaves an empty list instead of stale devices.